The PART wrapper classes and entity delegates put explicit casts on getters that already return the declared type, such as (String) on getName() and getDescription() and (Characterized_definition) on getDefinition(). These casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PARTPhysical_connectivity_definition_domain, getName(), getDescription() and getDefinition() each forward to theProperty_definition and cast the result to the type the method already declares. The overrides and their return types suggest the underlying getters return String and Characterized_definition. If so, the casts are redundant. They never fail at runtime, and they hide nothing a reader needs to know. I still need to confirm the delegate's declared return types. If one returned a supertype, removing its cast would stop the class compiling rather than change behaviour, so the compiler is the check.

The same pattern appears across sibling classes, which cast to Group, Product_definition_shape and com.taldenor.stdev.keystone.Logical, and in the Cartesian_transformation_operator delegates. I'm dropping the casts everywhere instead of suppressing warnings. No logic changes, so a clean compile plus the existing tests is enough. A test would only need to confirm the getters still return the delegate's values, nulls included.